The subscription price comparator calls an unclearly named `d` method on its number stripper. This makes it hard to see that prices are stripped to their digits before parsing. It should read as a plain replace call, and the ordering of subscriptions by price must not change.

Today `VersionComparator` takes each `SubscriptionDetails.price` and runs it through `numberStripper.d(price, "")`. It passes the result to `StringsKt.toDoubleOrNull` and compares the two values only when both parse. The comment gives the intent: "€4.99" strips to "4.99", and a price with two dots fails to parse. The name `d` hides that intent. `numberStripper` is probably a regex whose `replace(input, replacement)` does exactly this, so calling `replace` directly makes the stripping obvious. Adding a local helper would only wrap the same call under another name, which is why I prefer the direct call.

I expect `replace` to do what `d` did, but I still need to check that the stripper's type exposes it with this signature. I also need to check whether any other callers of `d` should change the same way. A test should pin the behaviour: "€4.99" sorts before "€9.99", and a price with two dots yields null. When a value is null the `firstValue != null && secondValue != null` branch is skipped, and that case should keep its current result.